When a user pays a pending points-mall order from its 支付 button in the order list, the payment succeeds and the success screen appears. But on backing out to the list, the order still shows as waiting for payment (待支付) until the screen is reloaded some other way. After a successful payment, the list the user returns to should show that order's new state. The order should no longer offer payment it no longer needs. The points history screen should also keep opening on the income (收入) tab, shown in the app's main colour, and this should be covered by a check.

IntegralGoodPayActivity has two places where it decides a payment went through. One handles the direct response to the pay request. The other is the handler for a pay-result event with a success code. Both finish IntegralGoodOrderActivity.instance if it exists, start IntegralGoodPaySuccessActivity, and call finish() without ever setting a result. When MyChangedIntegralGoodOrderListActivity launches the pay screen from a row's right-hand button with startActivityForResult, the caller therefore gets RESULT_CANCELED back whatever happened. The list probably only reloads its rows when the result is RESULT_OK; I still need to look at its onActivityResult to confirm. If so, that explains why the 待支付 state sticks.

I could make the list refresh itself unconditionally in onResume, or have the pay screen broadcast an event the list listens for. But the list already goes through the for-result route, so the smallest change that fits is for the pay screen to report success. I'll call setResult(RESULT_OK) just before finish() in both success branches. It has to be in both, or paying through the event path would leave the list stale again. Starting the success activity first does no harm, because the result is delivered only when the pay activity finishes. When the pay screen is opened from the order confirmation flow rather than for a result, setting a result does nothing, so that path is unaffected. Failure and cancel paths keep the default result, so the list won't reload needlessly.

The test in PointsJobsTest needs a real unpaid order, so it submits one for Goods 3 through the goods info, buy dialog and order confirmation screens. It then opens the to-pay list, turns on ApiServer.testPays, and taps the Goods 3 row's pay button. It takes the pay intent from getNextStartedActivityForResult, enters the password in the popup and confirms. It asserts that the success screen opens and the pay screen is finishing. After backing out of the success screen, it feeds the pay screen's own result code and intent back into the list with receiveResult. That way the test depends on what the pay activity actually set, not on a value I choose. It then waits for order_staff_deal to appear and checks that the Goods 3 row no longer contains order_wait_pay_text. Without setResult, the received code would be cancelled and the row would stay unchanged.

While in this file, I'll also pin down the history screen. It opens on the income list, and the points_income tab's text colour should equal app_main_color before the switch to expenses. That guards against the tab styling drifting from the list actually shown.